AppUtils no longer builds because it still points at names that have moved or been renamed. StringConstants now lives in a different package, and StatisticsManager's Umeng method for events with parameters has a new name. AppUtils needs to compile against these current APIs while keeping its ad event reporting unchanged.

AppUtils imports StringConstants from app.ui, but that class now sits under app.constants. The ad-event helper fills a map, builds an event name with PathJoiner.newBuilder and calls StatisticsManager.INSTANCE.umengEventWithParams with that name and the map. It then tracks the event through EventTracker. The statistics API has been reorganised to match the other callers, which now use baiduEvent. On the Umeng side, the method that takes a name and a map is now umengEvent. Both references break compilation.

The fix is to repoint the StringConstants import and swap the method name. The event name, the map contents and the EventTracker call stay the same. I should confirm that umengEvent has an overload taking a String and a Map, so the call resolves to it and not to some other signature. Other files calling umengEventWithParams probably need the same rename. A test should check that the same name and map reach the Umeng call.